The return detail dialog has casts that do nothing. It casts entries from the global storage list to StorageGroupBo, and it casts itself to View.OnClickListener before passing that to the buttons. These casts add noise and produce "no cast needed" warnings. The same clutter appears in other dialogs and activities. Clean it up so the code reads plainly, with behavior unchanged.

In RtnDetailDialog, the loop that preselects the current storage tag reads GlobalDefines.storages[i] and casts it to StorageGroupBo. The other dialog already declares that list as List<StorageGroupBo>, with a cast of the whole list. The "no cast needed" warnings suggest GlobalDefines.storages is typed precisely, so the element cast is redundant. Likewise, the class already implements View.OnClickListener. Copying this into a casted local `ls` and passing that to the five buttons (confirm, confirm 2, delete, minus, plus) adds nothing. I can pass `this` directly.

I prefer dropping the casts to suppressing the warnings. Suppressing would hide a real mismatch if the storages type ever loosened. Without the casts, the compiler flags it instead. Behavior stays the same: the same `storage.storageGroup` comparison against history?.storageGroup, the same setSelectedList(i) and break, and the same listener wired to the same buttons.

The matching cleanups go together: the storages cast in StockDetailDialog, the smart-cast RecyclerView in HideUtil, and the returnObject casts in HomeActivity, which rely on MResponse being generic. There's no new logic to test. A build with no new type errors, plus a quick manual check that the stored storage tag is still preselected and the buttons still react, is enough.